The update prompt no longer lines up with the dialog layout it inflates. It still looks up the title, message, cancel and ok views by their old ids. That means the version text, the changelog, the close control and the download button do not get wired to the layout the app now ships. The dismiss listener it imports also sits apart from the shared dialog click handler the other dialogs are moving to. The prompt needs to show the version and changelog again, let users close it when the update is not forced, and start the download from its button.

Right now UpdateDialog fills R.id.tv_title with the message text and R.id.tv_message with the description, after turning literal "\n" sequences into the system line separator. When the update is forced, it hides R.id.tv_cancel. Otherwise it attaches a DismissListener with code 9 to that view. The ok view, R.id.tv_ok, gets a DownloadClickListener. The upgrade layout this dialog inflates probably names these views tv_upgrade_app_version, tv_upgrade_content, close_update and btn_upgrade_certain. If so, the current lookups would return null or fail to resolve, and the dialog would not be usable.

I keep everything except the ids and the listener class. The cancelable flag, the width of the display width divided by 1.3, and the forced and non-forced branching all stay as they are. TwoButtonDialog and the new first-start and privacy screens already use meltaDex.DialogClickHandler with an int code, so I switch the close control to DialogClickHandler(dialog, 9) instead of keeping a separate ui.DismissListener. I assume code 9 in DialogClickHandler still means "dismiss the dialog passed in". That needs a check in its switch, because the same class takes an activity or a TwoButtonDialog elsewhere. Before dropping the DismissListener import, I also confirm nothing else still needs it.

I also still need to confirm the layout file really declares those four ids, and that btn_upgrade_certain is a TextView, since it is cast to one. A test should inflate the dialog in both forced and non-forced modes. It should check that the version and content text appear, with newlines converted. It should check that close_update is gone when forced and that tapping it dismisses the dialog otherwise. It should also check that the upgrade button reaches DownloadClickListener.